The preference gate currently depends on whether a secured session or PIN exists, and treats any stored flag as "set". It should instead follow the user's marketing opt-in state and the flag's actual stored true/false value, so prompts appear for the right users.

Today `isSecurityEnabled` returns true when `securedPreferenceService.isSecured()` or `hasPin()` holds. `isPreferenceEnabled` returns true only when `preferenceService.isPreferenceSet` reports the flag as absent and that check passes. Session or PIN state is the wrong signal for this gate. What matters is marketing opt-in. I will make the check true when the opt-in is determined or the user has opted in, using `isUserOptInDetermined()` or `getUserOptInStatus()`. I will read the flag with `getBoolean`, so only a stored true turns it off. I keep the `isSecurityEnabled` name because `PreferenceGateway` exposes it and callers probably rely on it, but I reword its javadoc.

One edge case changes behaviour: a flag stored as false now counts as enabled, where before any stored value disabled it. The inline comment in `isPreferenceEnabled`, which still says "unset", needs rewording to match. Tests should cover the flag absent, false and true, each with opt-in undetermined, determined, and opted in.